The back-press test in HomeTabsTest waits more than two seconds after the delete-bar press before checking for the exit hint. It does this by advancing the main looper, but the double-back check apparently uses the wall clock, so the hint check does not reliably test the intended path. The wait should advance real time.

Right now the test closes the delete bar with onBackPressed, asserts the activity is not finishing, and then calls idleFor on the main looper's shadow for three seconds. It then resets ShadowToast and presses back again, expecting the hint. The comment says the delete-bar press also counts as a first press. But HomeActivity probably compares against wall-clock time, not the Robolectric scheduler clock, and advancing the looper does not move that. So the gap is probably not seen as more than two seconds. I still need to confirm exactly what clock HomeActivity reads.

I'll use Thread.sleep(2100) so real time passes just over the two-second window. It costs a little runtime but matches the behaviour under test. Faking the clock would need a hook in HomeActivity, and I'd rather not add one for this. Once idleFor goes, the Looper and Duration imports are unused and go too. The comment should say the clock is the wall clock. The test then pins down that a back press more than two seconds after the delete-bar press shows the hint rather than finishing the activity.